Several CBIP 2.0 response messages (login, submit, MMS content upload, status report, deliver) each carry the same four-byte Status at the start of the body. Every class repeats the same field, getter, setter and encode/decode lines. I want that shared handling defined once so the responses stay consistent and new ones don't copy it again.

Right now each of these responses extends Standard_Head directly and keeps its own private status. Each writes it with out.putInt(status) and reads it with in.getInt(). CbipContentMmsResp and CbipSubmitResp then follow it with a string field. The duplication is pure boilerplate, and the leading Status layout is identical in every case. So I will add an abstract base between Standard_Head and these classes that owns status and its accessors. Its writeBody and readBody handle only the leading int. The base readBody/writeBody declare CharacterCodingException so subclasses with strings can still call super. The MMS and submit responses call super first and then put or get their string, which keeps the byte order unchanged. The three status-only responses become just a CMD_ID and a constructor. I am not folding the string into the base, because the later fields differ in name and meaning.

Callers of getStatus/setStatus keep working because the accessors are inherited and public. The codec test's fill helper only reflects over the concrete class's declared fields. With status moved up, it would stop setting status, and a round trip would check only zero. It has to walk superclasses up to Standard_Head. The round trip should then prove that status and the trailing string both survive encode and decode.